Toasts across the app go through several single-letter HToast calls (d, i, G, B) whose differences nobody can tell from the call site. Subscribe/unsubscribe feedback in the attention-center screen should use one clearly named way of showing a message, consistent with everywhere else.

In the old attention-center activity, the subscribe result handler calls HToast.d with the matching string. It checks mPresenter.getOtype(): 0 means an unsubscribe, anything else a subscribe. On success it updates the adapter's order status and posts an OrderChangeEvent. On failure it refreshes the list and shows the matching fail string. Elsewhere the same kind of message goes through HToast.i, HToast.G or HToast.B. From the callers I can't tell what, if anything, separates these variants. That is the problem: a reader can't choose between them. I could document the letters or add aliases, but the opaque names would stay in use, so I'm moving every caller to a single descriptive show call instead.

Here only the toast call changes. The strings, the otype branching, the adapter updates and the EventBus posts stay as they are. The same swap goes into the other activities and fragments that use the letter variants. I still need to check whether the old variants differ in duration or style before retiring them, and whether any callers remain. A test should confirm that each branch, subscribe and cancel, success and fail, still shows its own string.